In BaseHttpRequest, some local names make the code harder to follow. The private buildTask helper names its HttpRequestBase argument "params", even though in the public methods "params" means a RequestParams. The query-string builder keeps the encoded query in a variable called "str". Rename both so each name says what the value holds. Behaviour must stay exactly the same.

buildTask takes an HttpRequestBase, copies every header entry except Content-Type and Charset onto it with setHeader, then wraps it in a RequestTask along with the context, handler, timeoutMs, mode, retryDelayMs and useCache. The argument is called "params". Public methods such as post take a RequestParams that is also called "params", so a reader can easily think buildTask is setting headers on the parameter bag and not on the HTTP request. I'll rename it to "request", because that is what it is. In the URL-building code, the trimmed result of params.getQueryString() is held in "str". I'll call it "queryString" so the checks that follow read clearly: skip if empty, add "?" or "&" unless the URL already ends with one, then append.

This is a rename only. Both variables are local to their method, so no callers or other files need to change. The header filter, the separator logic and the RequestTask argument order all stay as they are. I'll leave the public method signatures alone, since the naming clash only matters inside buildTask. No new test is needed. The existing tests for header copying, the Content-Type/Charset exclusion and query appending (existing "?", trailing "&", empty query) should still pass, which confirms nothing changed.